The camera dispatcher is hard to read and maintain because of leftover noise. It casts registry collections to concrete types such as ArrayList and LinkedHashSet for no reason. It copies the registry lock into a throwaway local before synchronizing on it. It compares against bare magic numbers: 28 for the API level and 5 for an auto-exposure mode. Anyone reading the flash/torch decision or the session-closing loop has to guess what these mean. The code should state its intent directly, using the platform's named constants and the declared types, and behave exactly as it does today.

Right now the session teardown path in Dispatcher walks registry.getSessions() through an explicit ArrayList cast and closes every session registered before the current one. It then copies registry.lock into a local, synchronizes on that, and removes the session from registry.sessions through a raw LinkedHashSet cast. Those casts add nothing. I still want to check that getSessions() and sessions are declared with element types the loop and remove() accept without them; the other classes being tidied the same way suggest the declared types are already enough. After that, the LinkedHashSet import is dead and can go. Synchronizing on registry.lock directly holds the same monitor as the local copy did, so the locking does not change.

The flash check is the part that most needs meaning attached. It reads Build.VERSION.SDK_INT into a local, tests it against 28, and then asks CameraUtil.find whether quirk.a contains 5. API 28 is Build.VERSION_CODES.P. AE mode 5 is CameraMetadata.CONTROL_AE_MODE_ON_EXTERNAL_FLASH, which explains why this counts as "flash available". The Dispatcher constructor has the same bare 28 when it picks CameraDeviceApi28, so it gets VERSION_CODES.P too. I'd rather use the named constants than add explanatory comments next to the numbers, because the constants carry the meaning and can't drift out of step with the values. Both constants resolve to the same integers, so the ">= P" boundary and the equality test behave identically. The below-28 branch and the null-quirk path keep their existing behavior, and I won't touch them. I need to import CameraMetadata.

There is no functional change to pin down beyond regression tests. A test should confirm that torch is chosen when the quirk is present below API 28. It should confirm that at API 28 and up, flash is reported only when the quirk's mode list contains the external-flash AE mode. It should also confirm that closing a session still shuts down earlier sessions and removes the session from the registry.